Signed-in tests only reset the database singleton between runs. Any other process-wide state the app keeps can leak from one test into the next and make results depend on test order. Each test should start from a fully clean app state.

Right now the tearDown in SignedInTest stops the server and then resets one singleton by hand. It closes EngDatabaze.instance and sets it to null. That covers the database and nothing else. Any other static the app holds, such as cached clients or session data, probably lives on across tests that Robolectric runs in the same JVM. The test base class also shouldn't need to know which statics exist. Every time a new one is added, someone would have to remember to add a matching reset here.

So I'll call AppStatics.clear() instead, which is a single reset point on the app side. That call needs to keep closing the database before dropping the reference, so the file handles don't leak. I still need to check that clear() does exactly that. Once it does, the EngDatabaze import isn't needed here any more. A good test would run two signed-in tests back to back and check that the second one sees fresh statics, not the first test's instances.